Every stream in the list shares a single recent-tracks history. Adding a stream wipes that shared history, so a station's now-playing record disappears or shows up under other stations. Each stream should keep its own record of the last tracks it played. A stream that has just been added should start with an empty history, and adding it should not disturb the others.

Right now StreamItem keeps m_Last20PlayingTracks as a static EvictingQueue, and its comment says each new StreamItem replaces it with an empty queue. That causes two problems. Every station reads and writes the same history, and any construction, such as StreamContent.AddStream, silently empties it for everyone. My plan is to make the field a per-instance member. I'll mark it transient so serialization behaves as it does today, since static fields are not serialized either. Being transient, it comes back null after deserialization. I need to check whether the getter or setM_LatestNowPlayingTrack create the queue lazily, or whether readObject has to rebuild it.

This makes creating a new StreamItem harmless to the other items, because it no longer resets shared state. The AudioFragment path also needs a look. It overwrites m_Stream.URL with a track URL, which changes the item held in the list. Building a fresh StreamItem for the track keeps the list entry's URL intact, and now that no longer empties the other streams' histories. I'll also guard the PLAYING branch so it copes with a null current item during a stream switch.

The test should set a track on "Planet Rock", remove one stream and add a new one. It should then assert that Planet Rock's history is still exactly that single track and that the new stream's history is empty.